Several exception classes pass their no-argument pattern keys to the text formatter, or to a chained constructor, with an explicit `(Object[])` cast on `null`. Comments claim the cast is needed to pick an overload or to avoid ambiguity. These casts and comments should go, with each exception still getting a null argument array, so the code and its comments stop describing a constraint that no longer holds.

Today `SAPNullPointerException(String)`, `(Location, String)` and `(Location, String, Throwable)` build a `LocalizableTextFormatter` with `StandardResourceAccessor.getInstance()`, the key, and `(Object[])null`. The first of them carries a comment saying the cast picks the overload that takes an argument array. The sibling exceptions and `BaseRuntimeException` follow the same pattern, and `BaseRuntimeException`'s doc says a bare null would be ambiguous among its four-argument constructors. I want plain `null` everywhere and a short comment that only says a pattern with no arguments gets a null array.

The risk is overload resolution. A bare `null` compiles only if exactly one third-parameter overload applies, or one is most specific. So I still need to check `LocalizableTextFormatter`'s constructors and `BaseRuntimeException`'s four-argument ones to confirm the cast is now redundant. If the parameter is varargs, a bare `null` still passes a null array, but the compiler may warn. I am changing all the affected classes together so none keeps a stale comment. A test should build each constructor with only a key, with and without a location and cause. It should assert that the formatter receives null arguments and that the resulting message matches what it was before.